The time-sync command we send over BLE has the wrong month: the device shows the previous month (January shows as "00", December as "11"). The month sent should be the real calendar month, so the device clock matches the phone's date.

BleUtils builds a string that starts with "M" and adds two-digit fields for year (minus 2000), month, date, hour and minute, then turns it into bytes. Every field reads directly from Calendar, but Calendar.MONTH counts from zero, so the month field is always one behind. The date and hour fields are correct because DATE and HOUR_OF_DAY are already the values people read. Zero-padding is done by checking whether the value is 10 or more and otherwise putting "0" in front, so the month has to be shifted in that check and in both branches. If only the printed value were shifted, October would fail the >=10 test and come out as "010", which would push every later field and the byte positions out of place.

I add one to Calendar.MONTH everywhere it is used in that expression and leave the other fields as they are. Switching to a date formatter would also work, but a one-field fix keeps the change small and the byte layout identical. A test should fix a Calendar at January, September, October and December and check that the month digits come out as 01, 09, 10 and 12, and that the total length stays the same.